The home screen's share button and the settings share row share the app in different ways. Home sends the store link alone with a subject and its own chooser title, while settings sends the app name plus the link. They should produce one consistent share message.

Today ShareAppClickListener builds its own ACTION_SEND intent. It sets EXTRA_SUBJECT to the app name and EXTRA_TEXT to the bare Play Store URL, and it launches the chooser through the fragment with the home_share_app string as its title. ShareClickListener goes through ShareUtil.shareText with the title "Share App" and a body made of the app name, a newline and the same URL. The two entry points drift because each one builds the message inline.

I'll put a single shareApp(Activity) in ShareUtil that composes the name-plus-link text and calls shareText. Both listeners then call it, and the settings row keeps its interstitial gate around the call. This also removes the R and Intent imports from the home listener. The home sheet changes in a few ways. It loses the subject extra and the localized chooser title, and it launches from the activity instead of the fragment. The fragment field may now be unused. A test should check that both paths send identical EXTRA_TEXT with the name, a newline, and the package-specific URL.